Custom views, dialogs and the SIP/voice helpers look up layouts, strings, colours, booleans, ids and styleables through a separate AppResources indirection rather than the generated resource class. We want everything to reference the app's R class directly, so resource access is uniform and easier to follow.

Right now EditTextWithPlaceHolder imports com.ixderia.securechat.AppResources and passes AppResources.Styleable.EditTextWithPlaceHolder to obtainStyledAttributes. The other classes follow the same pattern: StatusView and ProgressView read AppResources.Styleable.StatusView. The securevoice code reaches AppResources.StringIds, BoolRes, ColorIds, LayoutIds and ViewIds, and some of it imports com.ixderia.securevoice.AppResources. The securevoice package classes that use AppResources without importing it probably resolve it from their own package. Their switch needs an explicit import of com.ixderia.securechat.R. I am switching every reference to R.styleable, R.string, R.bool, R.color, R.layout and R.id, all under com.ixderia.securechat.R.

This only works if the fields keep their meaning. EditTextWithPlaceHolder's comment expects the placeholder text at index 1 and its colour at index 0. StatusView's comment puts the icon at index 0 and the title at index 1. Both assume R.styleable orders its entries the same way AppResources did, so that still needs a look, because the generated order comes from attribute resource IDs. After this no code should reference AppResources, and that also needs checking. A test should inflate these views from XML and confirm the placeholder, colour, icon and title are read correctly.